Building the message descriptors in buildmsgdsp breaks on imperfect dictionary data. If an entity in a message's entity list has no entry in Dddbf, a warning is printed and then the code crashes with a null pointer. If the record element seq numbers have a gap, the element vector holds an empty slot and the loop crashes on it. An unrecognised SQL type only prints a message, and generation carries on with no Java type for that field. The generator should skip missing entities and empty slots, and stop clearly on an invalid data type.

At present buildmsgdsp looks up each entity in dddbf. When the lookup returns null, it prints "Entita' ... non presente nell'oggetto Dddbf" and then still reads dd.obj_child, which throws a NullPointerException. I will fold the null into the same continue that already skips an entity with an empty obj_child, so a missing entity yields no process, just as an empty child does. I will update the comment to match. The element loop has a similar problem. It casts vect.elementAt(k) to Ddrecele and reads element_id right away. When the seq numbers have a gap, the slot is null, so I will skip null elements. Jsdent gets the same guard and also has its sort reworked to tolerate gaps, so the two stay consistent.

For the SQL type mapping, the final else only prints "Tipo di dati non valido". The Msgele is then indexed with whatever javatype it had, and the code that generates from it produces broken output later. Throwing a Dexception with the same text stops generation at the real cause. Jsdent's invalid-type branch changes the same way. I need to check that buildmsgdsp already declares or propagates Dexception, and that its callers handle it instead of losing it.

There is one more issue. The else branch for "non e' associato nessun campo" prints dd.obj_child, but dd there may be unrelated or stale once entities are skipped. The message being described is msgname_record_id, so I will print that instead. Tests should cover three cases: an entity list naming an entity absent from Dddbf, which should be skipped without a crash; record elements with a seq gap, which should still produce the other fields in order; and an unknown sqltype, which should raise Dexception.